In the hub client views, some types are written with fully qualified names inline, such as the graphics extractor in draw and Component in tooltipAt, even though Component is already imported. This clutters the code. Use plain imported names so the vault view reads like the rest of the package, with no change in behaviour.

HubVaultView already imports Component and Button, yet the override of draw takes a net.minecraft.client.gui.GuiGraphicsExtractor spelled out in full. The tooltipAt override also declares its return type as net.minecraft.network.chat.Component, while its body uses the imported Component. That is inconsistent noise, probably left over from editing in a hurry. The trade view has the same habit with java.util List, ArrayList and Locale, plus Minecraft and Player, so I am tidying both views together.

The fix is to import GuiGraphicsExtractor and use the short names in both signatures. Nothing changes at runtime. The qualified and simple names resolve to the same types, so the overrides still match the HubTabView methods. The tooltip band check (my from 19 to below 40, mx from 8 to below 248) stays as it is. I need to check that no other class named GuiGraphicsExtractor or Component is imported or declared in this package, since that would clash. A successful compile is the real test here. The existing behaviour of draw and the tooltip should stay the same.